Our popup menus pass a bare number for the transparent background, written as 0 in some places and 0x00000000 in others. Readers have to work out that this means "fully transparent, there only so outside taps dismiss the popup." It should read the same, self-explanatory way everywhere.

In HomeListAdapter the "more" popup sets outside-touchable and focusable, then sets new ColorDrawable(0x00000000) as its background so outside touches can dismiss it, and shows it with showAsDropDown at the density-scaled -37 and -10 offsets. Other popups in HomepageLifeListAdapter, CommentDetailsActivity, LifeListActivity, HomeActivity and ViewPagerActivity do the same thing with new ColorDrawable(0). The value is identical, ARGB zero, but the spelling differs and neither form says "transparent." I'll use Color.TRANSPARENT, which equals 0, so there is no behaviour change. I'm not adding a shared helper or a project constant, because the platform constant already names the intent and each call site stays readable where it is.

Each touched file needs an import of android.graphics.Color. I should search the project for any remaining ColorDrawable(0) popup backgrounds so the wording ends up uniform. There is no logic to test. A manual check should confirm that tapping outside still dismisses each popup and that the drop-down offsets are unchanged.